Integer registry values come out with the wrong byte order. A plain DWORD value is written and read most-significant byte first, and the big-endian variant is written least-significant byte first. That is backwards from the registry's format, so values we write are misread elsewhere and values we read show up byte-swapped. Also, assigning an integer to a value, including one that held a different kind of data, does not reliably end up with the requested type and a clean four-byte payload. DWORD and big-endian DWORD values should round-trip and match what the registry expects.

The two pairs of conversion helpers have their names swapped relative to what they do. intToByteArray and byteArrayToInt put the most significant byte at index 0, which is big-endian. intToByteArrayBigEndian and byteArrayToIntBigEndian put the least significant byte at index 0, which is little-endian. Each pair agrees with itself, so a round-trip through one pair gives the same number back. But the stored bytes are wrong for both the plain and the big-endian integer types, and anything that reads or writes raw registry data sees them swapped. I am fixing this inside the helpers rather than swapping the call sites. That way each name means what it says, and every caller, which probably picks the helper by type, is corrected at once. The fix swaps the bodies: the unsuffixed pair becomes little-endian and the BigEndian pair becomes big-endian.

The second problem is in the two branches that take an Integer for an integer type. Both call the one-argument setInt(i). That version relies on the type already stored on the object and on the existing data storage. In one branch this.type is assigned just before the call. In the other it is not, so setInt may act on a stale type. Even with the type set, reusing the existing storage is fragile if the value last held data of a different length. The two-argument setInt(i, type) sets the type and allocates a fresh four-byte array, so I am calling it in both branches. In the branch that already assigns this.type, that assignment becomes redundant but harmless. I am updating the comment there so it no longer says setInt reuses the stored type.

Before finishing, I still need to check every caller of the four helpers. Any code that swapped bytes itself to work around the inverted names would now double-swap. Each caller also has to choose the helper by the value's actual type.

Tests should pin down exact bytes, not just round-trips, since round-trips would pass before. For 0x12345678, a plain integer value should store bytes 78 56 34 12, and a big-endian one 12 34 56 78. Reading those bytes back should give the same number. Values with the high bit set should also be tested, to cover the masking. Another test should take a value holding non-integer data, assign an Integer with an integer type, and check that the type is updated and the data is exactly four bytes.